Loading OxReferencingLinkPropertyHeaderDocument fails because its static type lookup uses a handle that no longer matches the compiled schema type system. The class initializer fails, and every Factory call fails with it. The binding needs to resolve again against the current schema resources.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolves the handle `oxreferencinglinkpropertyheaderd24fdoctype`. The interface's own comment says a failed lookup makes every Factory call fail. The handle suffix no longer matches what the rebuilt type system holds. Many other bindings in the same system need the same fix: ISBNDocument, UserType, SyncDocument, LotDocument and others. So this is probably one regeneration of the schema resources, and every interface's handle moved at once.

I will keep the system name and swap only the handle, to `oxreferencinglinkpropertyheader21ecdoctype`. Wrapping the lookup in a fallback would only hide a mismatch the comment says must be exact. The remaining interfaces in this type system still need to be checked the same way. A test should load each binding class and assert that `type` is non-null and resolves to the expected document element.